When a ticket header's Impresiones column is null, printing the ticket does not raise the stored print count. Loading such a header may also fail. A null count should be treated as zero, so the first print records 1 and loading reads it as 0.

In the print path, the code reads the header row with pBasics.getRecord and then puts Impresiones as ROW.getAsFloat("Impresiones") + 1. getAsFloat returns a boxed Float, so a null value throws on unboxing. Control then drops into the catch, and the stored count stays null however many times the ticket is printed. The loading path in cTicket compares getAsFloat("Impresiones") == 0 directly, which also unboxes and throws on null before setNumImpresiones can run. In both places I treat null as 0. On load, a null or zero value sets NumImpresiones to 0.0F. On print, the increment uses 0 in place of null, so the first print writes 1.

I could make the column non-null with a default, but existing rows may already hold null, so guarding at the read sites covers them without a migration. Other spots that unbox Impresiones probably need the same check. Tests should cover a header with a null Impresiones: after one print it stores 1, and loading it yields 0 without an exception.